The two-view video screen no longer builds against the current shared components. It still calls the old names for reloading the preset strip, showing a short text toast, refreshing the cloud-recording list adapter, and two video view listener callbacks (the time update and the double tap). The other video screens need the same fix. The screen should compile again and behave as before: presets reload after add, delete and clear, the duplicate-index warning still shows, the recording list still refreshes, and a double tap still resets only the tapped view.

Right now this activity calls `reload(deviceId)` on the preset view from `topRecyclerView.getPresetView()` in five places: after a preset is saved (both inside the posted UI runnable and directly after `insertPreset`), after a single delete, after the `deleteById` branch, and after `deleteAll`. It calls `ToastUtil.showShortMessage` for the "index already exists" warning. It calls `listAdapter.refresh()` after merging new cloud files, in the cloud event handler, and twice in the resume path. It also overrides `onTimeChanged` and `onDoubleTap` from the video view listener. None of these names match what the shared classes offer now, so the file fails to build.

I treat this as a pure rename. I do not change when or how often anything runs. Each `reload` call becomes `loadPresets` with the same device id and stays at the same spot. That includes the ones inside the `postOnUi` runnables, which keeps the existing thread behaviour. Each `listAdapter.refresh()` becomes `notifyDataSetChanged()`. The warning toast goes to `ToastUtil.showShort(context, String)`. The IPC activity is being moved to that same string form, so the overload probably exists next to the resource-id form this file uses for `operator_success`. The listener overrides become `onTimeUpdate` and `onDoubleTap2`. The double-tap body stays as it is: it resets only the view that was tapped.

I could add thin wrappers in the shared classes that keep the old names alive. I don't want to, because several activities are moving to the new names at once, and keeping two names for each operation means they can drift apart. It's cleaner to update every caller. The `@Override` annotations help here. If I get a listener method name wrong, the build fails instead of the callback quietly never firing. That matters most for `onDoubleTap2`. I can't tell from the name what the "2" means, so I need to check the listener interface to be sure it is the callback the view fires on a double tap, and not some other gesture.

There are some places where the behaviour could shift, and I need to check them. First, I should confirm that `loadPresets` does the same thing `reload` did: it reads the preset database for that device and rebuilds the strip. It must not, say, skip work when the id hasn't changed. If it did, a reload right after `insertPreset` or `deleteAll` would show stale rows. Second, `refresh()` might have done more than notify, such as re-reading the device's cloud token list. If so, calling `notifyDataSetChanged()` alone would show old data after `mergeRecentFiles` and `updateCloudToken`. I need to look at the adapter's data source to be sure it reads live from `DeviceManager`. Third, in the cloud event handler the adapter is notified before the list may be hidden for actions 3 and 4. That order stays the same.

Other files need the same sweep. The IPC and call activities, and further screens not yet touched, call the renamed methods. Some also implement the renamed listener callbacks, such as `onVideoSizeChanged`, `onVisitorCountChanged`, `onSpeakStart`/`onSpeakStop` and `onPowerChanged`, and some call the flicker's renamed `stop()`. I'll search the whole project for every old name so nothing is left that fails to compile or silently stops overriding.

For verification, the first bar is that the project builds. After that, the behaviour to check is this. Adding a preset shows the new entry at once. Deleting one or clearing all removes them from the strip. A repeated index shows the warning toast with the index appended after a colon. Newly listed cloud files appear in the top list. Double-tapping one video view resets only that view, and the other view keeps its zoom and pan.